The theme settings screen and several share and search screens declare local variables that are assigned and then never read. They clutter the code and raise compiler or IDE "unused variable" warnings. I want them cleaned out so the code is easier to read, with no visible change to how the theme screen applies font size and background or how the share and train-search screens behave.

In Change_theme, when a saved font item exists, the code reads `SPIN.getSelectedItem().toString()` into `val` before calling `setSelection`. When a saved colour exists, it does the same with `back_g` into `val1`. The spinner's `onItemSelected` listener stores `font_size` after setting `pass_font_id`. In a later block that reads the APP_THEME preferences, `setting_bgcolor` is read from "BACKGROUND_COLOR_CODE". None of these values are used afterwards, so I'll delete the declarations. The `setSelection`, `setTextSize` and `pass_font_id` logic stays exactly as it is. The `setting_bgcolor` near the top is a different local that feeds `back_g.setSelection`, so it stays. Before deleting the later one, I still need to confirm nothing further down in that block reads it.

There is one edge case. `getSelectedItem()` can probably return null when a spinner has no adapter or no items, so the old `toString()` calls could throw, and dropping them only takes away that risk. The same cleanup applies elsewhere. The share helpers in the train, hotel and tab fragments copy values into `shareBody` (and, in the train and tab fragments, `link`) only to concatenate them, so I'll use `service_msg` and `service_links` directly. Train_saertch_c computes `d` and `m` that the Toast never uses. A check should confirm that the shared text, the restored spinner selections and the text size come out the same as before.